The blood-pressure weekly detail screen reaches device info through Java-style getter calls such as getDeviceType() and getBleAddress(). The device info model now exposes these as Kotlin properties, so the screen needs to use property access. It should go on showing the same weekly readings for the paired device, with history-only filtering kept for the OPLAYER device type.

Right now this fragment calls getDeviceType() on AppRealmHolder.instance.getDeviceInfo() in its init block, where the result is thrown away. In the week query it branches on deviceInfoModel.getDeviceType() == "DEVICE_OPLAYER" and passes deviceInfoModel.getBleAddress() as the mac parameter to the Realm query. The device info model probably now declares deviceType and bleAddress as Kotlin properties, and these explicit getter calls are the leftover Java-style access. I'll switch both to property access (deviceType, bleAddress) and leave the rest of the fragment as it is. That includes the query strings, the isHistory condition, the startDate/endCalendar seconds conversion, and getDeviceInfo() itself, which I'm not touching here.

Any other callers of these getters elsewhere in the project still need a look, so the build stays consistent. The behaviour must not change. A test should check that an OPLAYER device returns only isHistory records in the week range, and that other device types return every record for the same MAC in that range.